The item menu uses the strings it loads as icons, but they are really item names. The static array is `icons` and the doc comment says "icon table". Callers and readers are misled, so the field and comments should call them item names. Behaviour stays the same.

In `execute()`, the code builds one `MenuItem` per entry in `menu.itemIds`. It passes `ResourceLoader.icons[menu.itemIds[i]]` as the label and an `ItemCallback` carrying the position and the id. The array holds UTF strings read by the loader (`GameContext`), so it is name text, not icon data. The field name and the doc comment say otherwise. I will rename the field to `itemNames` and fix the comment. Adding a second field or wrapper would keep the misleading name alive. A plain rename is clearer.

The rename touches the declaration in `ResourceLoader` and the assignment in `GameContext`. I am also removing the redundant `itemIndex` copy of `i`, since `i` is simply passed by value to the `ItemCallback` constructor here. The parallel classes `MenuOpener`, `ResourceUtil` and `GameSession` get the same rename, and any other readers of the old field probably need a look too. A test should check that each menu label equals the loaded name for that id. It should also check that the callback receives the position and the id unchanged, and that nothing happens when `menu` is null.